The drawing page only copies its sample drawing and opens or creates the requested file after something calls initComplete by hand. Opening the page should do this on its own, so the sample, the recent-files list and new drawings appear without a manual step.

Right now the module tests build MxCADViewAppActivity and then call initComplete() themselves. That call is what makes the opened drawing reach the recent-files list, and what creates fresh.dwg for the kNewFile intent. Real callers have no such hook, so the tests hide the fact that the page never becomes ready by itself. I want the engine to report readiness on its own: the engine and entry-point tests should then see initComplete before openComplete or the first event. I also want MxCADViewAppActivity.onCreate to copy the sample file right after super.onCreate, once the work and user-file directories are set.

In the tests I drop the manual initComplete() calls. Instead I idle the main looper, since the follow-up work is probably posted to it. Then I assert three things: sample.dwg exists in getDefaultWorkDir(page), the opened dwg is first in the recent list, and fresh.dwg exists. The plugin example gets the same treatment and prints the recent list after the page opens.